The code that saves the reader's position and font settings refers to the publication model and the reader preference properties through short, meaningless member and class names. Those model types and members are getting descriptive names across the project, so this code has to switch to them or it stops compiling. The saved values must stay exactly as they are today: chapter progress, href, font index, rounded font size and margin steps. Readable names matter because this code mixes several numeric conversions, and right now it is hard to tell what each value is.

SaveReadingPosition builds the saved reading record from the activity and the reader settings. It takes the current chapter from viewPager.currentItem and looks up that resource in the publication's reading-order list. The href falls back to an empty string. The chapter percentage is the index divided by the list size. It then reads three preference properties by key. "fontFamily" is cast to a selection-type property to get its index. "fontSize" and "pageMargins" are cast to a range-type property to get the current value. At the moment all of this goes through cryptic names: publication.t, .p, pref.d(...), e_2, f_2 and .c. In this context you cannot tell which .c is a selected index and which is a float value.

Other files are moving to descriptive names for the same types. The font-size and line-height handlers now use findProperty, RangeProperty, current, increment and decrement. EpubActivity imports the new property classes. This file depends on the same types, so it has to follow. The two classes become SelectionProperty and RangeProperty. The lookup becomes findProperty. The values become selectedIndex and current. The publication members become readingOrder and href. I keep this a strict rename. The font-size formula appears twice, once for the saved record and once for putIntPref, and it is tempting to pull it into a helper. I leave both copies in place so this step only renames and changes no behaviour. The same goes for j6_2.l and the other unclear helpers: they are outside this rename and stay as they are.

The edge cases stay as they are today. The `?: ""` fallback on href is kept. The casts still throw if a key maps to a different property kind. readingOrder.get(chapterIndex) behaves the same if the index is out of range. The rounding is unchanged, so 47.6 still saves as 48 and a margin of 0.75 still saves as 3. I still need to confirm that the renamed members really live on the model classes under these names, and that nothing else in the project still imports e_2 or f_2.

A test should pin down the saved values for a known publication and settings state. The chapter fraction should be index over the reading-order size. The href should be the resource's href, or an empty string when it is missing. The font index should come from the "fontFamily" selection. The font size should round and shift as the comment describes, and the same number should be written to pref_local_font_size. The margin should be stored in quarter steps. These values should be the same before and after the rename.